Several problems on the merchant screen for releasing red envelopes. In lucky (random) mode, a person count of zero is not caught by the minimum-per-share check, so the release can go ahead. Typing into the person-count field can crash when the field cleans the input and the cursor lands past the end of the text. A money value like ".123" keeps its third decimal. After the activity is recreated, the chosen red-envelope mode and task mode are not shown again. The submit state can also lag behind changes to the total. Each of these should behave correctly.

The submit handler checks the per-share amount in random mode as mMoney / mPersonNum < 0.2. When mPersonNum is zero, that division does not give a small number. For floating-point money it is probably Infinity or NaN, and neither compares below 0.2, so the check passes and sjPublicHbTask runs with zero recipients. I check for zero people first, as part of the same condition, so the existing random-mode Toast covers it. I don't add a separate message, because the explain string already describes the rule.

In the person-count watcher, after cleaning I call setText(mStrPersonNum) and then setSelection(start + 1). The cleaned text can be shorter than start + 1, and setSelection then throws. I clamp the cursor to mStrPersonNum.length(). That keeps the intended cursor position when it fits and avoids the crash when it doesn't. In the money watcher, the trim looks at charAt(len - 4) == '.' to catch a third decimal digit, but it is guarded by len > 4. The shortest case, ".123", has length 4 and so slips through. Lowering the guard to len > 3 still keeps the index at 0 or above, and it catches that case.

On restore, the code reads mMode and mTaskMode from the bundle but never updates the views. If the restored mode is "1", I call randomMode(). If the restored task mode is "1", I set textvTaskMode to "分享业务信息". These calls need the views already bound and mMoney/mPersonNum already restored. The restore block seems to read mStrMoney before these lines, but I should check that the numeric fields are set up before randomMode() recalculates the total. The two mode methods recompute mSumMoney and update textvSumMoney. Neither refreshes the submit state, so I call initSubmit() at the end of each. That keeps the submit state in step with the total after a mode switch or a restore. I still need to confirm that initSubmit is cheap and has no side effects beyond that.

Tests should cover these cases. Random mode with money entered and zero people should show the random-mode Toast and not submit. Entering characters that the person-count cleaning strips should not throw. ".123" should become ".12", and "12.345" should still become "12.34". Rotating the screen in random mode with the share task mode should bring both back.